The ad core library has a new API. The base ad class, the vendor factory, the registry and the event listener all have new names, and the listener callbacks are different. The AppNext rewarded-video adapter for vendor 37 still uses the old types, so it no longer builds against the core.

It also never tells the host app whether a rewarded video was watched to the end. The app cannot decide whether to grant a reward. The adapter needs to work with the new API and report, when the ad closes, whether the video was completed.

Today AdAppNext extends BaseAd and registers an inner AdFactory through AdRegistry.register with AdRegistry.getKey(37). The factory's create returns a new adapter only for ad type 3 and passes tagName as the video id. The constructor starts loading, and the class comment says a 5 second timeout reports failure if no load arrives. The callbacks are passed straight to an AdEventListener. adLoaded removes the timeout task and calls onAdLoaded, adOpened calls onAdShown, adClicked calls onAdClicked, and onAdClosed calls onAdHidden. videoEnded is an empty method, so the one signal the SDK gives about completion is thrown away.

The core now uses AdBaseView, AdVendor, AdManager and AdListener. The adapter has to follow those names. That means extending AdBaseView, registering through AdManager.registerVendor with AdManager.getVendorKey(37), and having the factory extend AdVendor and override createAdView. The show override becomes canShow and destroy becomes release; I only rename those overrides. The load event becomes onAdReceived. The close event becomes onAdStateChanged, which takes the ad type and a boolean for whether the video was watched. The AppLovin interstitial, the AppLovin reward and the Batmobi reward adapters get the same renaming. Further adapters probably need the same treatment, so I should check every vendor class for leftover uses of the old types.

For the watched flag, I record completion in a boolean field that videoEnded sets to true. onAdClosed then passes that field to onAdStateChanged. I considered reporting a reward from inside videoEnded itself. I chose not to, because the new listener expects a single close event that carries the outcome. That keeps AppNext consistent with the AppLovin reward and Batmobi adapters, which track a similar flag. It also gives the app one place to decide about the reward, after the ad has closed, so it never has to match two separate events.

The flag must not leak from one showing into the next. adOpened clears it before calling onAdShown, so a second showing that the user skips reports false even if the first one was completed. If the ad closes without ever opening, the field keeps its default of false. I am assuming the SDK calls videoEnded before the close callback. If it ever fires after close, the close would report false, and that ordering is worth a look. I am also assuming the SDK delivers these callbacks on the main thread, which is why a plain field should be enough.

The click callback also needs a counterpart in the new listener. Mapping it to onAdClosed is one of the choices in this migration. Before settling it, I want to check AdListener's meaning of that method against the new interface. The goal is to make sure a click is not reported to hosts as a close.

A test should use a fake AdListener and drive the callbacks by hand. The sequence open, video ended, close should give onAdStateChanged with true, and open followed directly by close should give false. A completed showing followed by a skipped one should give true and then false. adLoaded should cancel the timeout and call onAdReceived exactly once. Finally, the registered vendor should return null for any ad type other than 3.